In the plant chart service, the four energy lookups for day, month, year and total data each build a comma-joined string of device ids and keep it in a local variable called `temp`. That name says nothing about what the value holds. Anyone reading the API calls has to trace back through the loop to learn that the last argument is the joined id list. I would like the variable to carry a descriptive name in all four methods. Request values, the empty-string cases and everything else the methods send should stay exactly as they are.

Right now each of `getDayEnergyData`, `getMonthEnergyData`, `getYearEnergyData` and `getTotalEnergyData` starts a local `temp` as the empty string. If `ids` is not null, it fills a StringBuilder in a loop, drops the trailing character when the builder is non-empty, and assigns the result to `temp`. Then `temp` is passed as the last argument to the matching `getDayEnergy`, `getMonthEnergy`, `getYearEnergy` or `getTotalEnergy` call on the JSON API service. The comment in the day method describes the result: a null list sends "", a list like ["a","b"] becomes "a,b", and an empty list also gives "".

The problem is only readability. In a long call chain like `getJsonApiService().getDayEnergy(userUid, plantUid, date, temp)`, the final argument looks like a placeholder. The reader cannot tell what it is without scrolling up into the loop. Calling it `joinedIds` says in the call itself that it is the comma-joined form of `ids`. I will rename it in all four methods so they stay parallel. If only some were renamed, the copies would drift apart and be harder to compare.

The duplication itself suggests a bigger step: pull the join loop out into a shared private helper, or replace it with `String.join` or a stream collector. I am not doing that now. The loop's exact body is not something I want to re-derive in a rename-only change. A replacement would also have to match it precisely, including trimming only when the builder is non-empty and how a null element inside the list gets rendered. `String.join` would write such an element as "null", and I would need to confirm the current loop does the same before relying on it. Keeping this change a pure rename means there is nothing to check in behaviour. Any consolidation can come later as its own step with its own tests.

The edge cases stay the same because no logic changes. With a null `ids` the variable stays "". An empty list leaves the builder empty, so nothing is deleted and the result is "". Non-empty lists keep their current joining. The year method still appends "-01" to `date` before the call, and that line is unaffected. The parsing of the responses also stays as is: `String.valueOf` on SUM, the LinkedTreeMap ordering, and reading `getValues()`. That includes the null-handling quirk the comment points out, where a null SUM becomes the text "null".

Nothing outside these methods refers to the local, so no other file needs updating. The interface signatures and the API service parameters keep their names and order. I should recheck each of the four call sites after renaming. A stray `temp` left in one method would fail to compile rather than silently misbehave, which makes mistakes easy to catch.

For tests, what matters is that the string reaching each API method is unchanged. A test with a mocked API service should capture the last argument for a null list, an empty list, a single id and several ids, and assert "", "", the id itself, and the comma-separated form respectively. It should do this for each of the four methods. A check that the year call still receives the date with "-01" appended would guard the neighbouring logic too.